The variant-0 constructor of ServerListScreenBlock is documented as receiving a lifecycle owner, but what it actually receives is the screen state's LiveData. The misleading parameter name and doc comment confuse anyone reading or calling it. Make the documentation and naming match what is really passed.

The variant-0 constructor takes an H_2 value and stores it in the field `owner`. Its doc comment says that value is the lifecycle owner. From how the screen uses it, the value is probably the LiveData carrying the screen's state, not a LifecycleOwner. So the comment and the parameter name both mislead. I'll rename the parameter to `state` and rewrite the comment to say that `owner` holds the screen state's LiveData. Behavior stays exactly the same: the value is still assigned to `this.owner`.

I won't rename the `owner` field itself. It is public and shared across variants, so other code probably reads it and would need checking. The documented field name stays as it is. This is purely a documentation and naming fix, so no test can observe a difference. Existing tests on how the screen renders its state should still pass unchanged.